The image-sending screen builds its Firebase paths from hard-coded strings: "conversations", "messages", "users" and "unreadMessageCount". If any node name in the database structure is renamed or mistyped, this screen can quietly drift out of step with the rest of the app. The goal is for these paths to come from the app's shared Firebase key definitions, so that every node name is defined in one place.

In SendImageActivity, the send flow reads the conversation once from mDatabase.child("conversations").child(conversationKey). It then writes the message under that conversation's "messages" child, keyed by message.getId(). Next it reads the recipient's unread count at "users" → recipientId → "conversations" → conversationKey → "unreadMessageCount" so it can increment it. Each of these segments is a string literal. A typo in any of them does not fail at compile time. It just reads or writes a different node, so the join/active checks, the message write, or the unread counter would silently miss.

I'll swap each literal for the matching key in Constants: FIREBASE_CHILD_CONVERSATIONS, FIREBASE_CHILD_MESSAGES, FIREBASE_CHILD_USERS and FIREBASE_CHILD_UNREAD_MESSAGE_COUNT. This assumes those keys exist in Constants and hold exactly the current strings. I need to confirm that, and add any that are missing, because a different value would move the data. The resolved paths should stay byte-for-byte the same, so there is no behaviour change and no data migration. Any other literal path segments in this file, such as those in the elided increment code, probably deserve the same treatment and still need a look. A test should check that the conversation read, the message write and the unread-count read all resolve to the same paths as before.